The Firebase token-refresh service writes and reads shared-preference keys such as "deviceToken", "user_id" and "update_token" as bare string literals, and it posts to the API path "/api/User" typed inline. Other classes in the app, such as the active requests adapter, repeat the same keys and paths by hand. A typo in any copy would quietly read or write the wrong preference, or hit the wrong endpoint, and nothing would flag it. The same keys and paths should be defined once and shared by every class, with no change to runtime behaviour.

Right now onTokenRefresh stores the refreshed token under "deviceToken" and sets the "update_token" boolean to true. That flag stays true until the server answers with code 200. sendRegistrationToServer reads "user_id" to decide whether anyone is logged in. If the id is non-empty, it posts to "/api/User" and clears "update_token" on a 200 response. The same kind of literal also appears in the adapter, which reads "user_id" and posts to "/api/Job". Because each class carries its own copy of these strings, nothing ties them together.

I'll route every key through a SharedPrefConstants class and every endpoint path through a WebConstants class in a shared constants package. The adapter gets the same treatment in the same pass. I could add typed getters to SharedPrefManager, such as a getUserId(), and that would be tidier. But it would widen the helper's surface and touch every caller's call shape. Plain constants keep the existing saveString, saveBoolean and getString calls and only swap the key argument, so the change stays mechanical. I'm naming the flag constant TOKEN_UPDATE_REQUIRED because that says what the true value means. The name is only the Java identifier; the stored key string must stay the same.

The main edge case is data that already exists on devices. The constant values have to be exactly "deviceToken", "user_id" and "update_token", or installed users lose their stored login and pending-update state after an upgrade. The same applies to the URL constants: API_URL must equal "/api/User" and API_URL_JOB must equal "/api/Job". I'm also swapping MyFirebaseInstanceIDService.this for plain this inside onTokenRefresh. Both refer to the same instance, so this is only cosmetic. Other places that read "update_token" or "deviceToken" probably exist, for example a login or startup retry. They still need a look so that they switch to the shared constants too and don't drift.

A test should check each constant against its literal string, since that is the real contract with existing storage. It should also cover sendRegistrationToServer in three cases. With an empty user id, no request is sent. With a 200 response, the flag is cleared. With a non-200 response or unparseable JSON, the flag stays true.